The article-tiles DAOs, plus the settings, features and device DAOs, can only insert rows. Nothing reads them back, so stored tile groups and items for an issue cannot be loaded. Reading them needs a common way to pull typed, nullable column values out of query results.

DaoCalls already wraps queries and upserts, and it has a private bind helper for arguments. It has nothing for the read side. Each new load method, such as loadArticleTilesGroupEntriesForSubIssue in DaoProviderC or loadArticleTilesItemsForGroup in DaoProviderD, would otherwise repeat the same steps for every column: getColumnIndexOrThrow, an isNull check, then getText or getLong. The model constructors take boxed values, so a NULL column has to reach them as null, not as 0 or an empty string. I am adding small static helpers to DaoCalls. text and number do the lookup and the null check, and integer and flag build on number. I am going by column name rather than ordinal because it holds up under SELECT * if the column order changes.

flag treats any nonzero value as true. integer narrows with intValue, so a value outside the int range wraps without any error. Load methods for settings, features and device are still to come, and they will probably use the same helpers.

Tests should cover a NULL column coming back as null, 0 and 1 becoming false and true, and an unknown column name throwing.